The settings tab's "new version" red dot never reflects the real update state. Nothing on the settings page asks whether a newer release exists, so the dot on the about row stays whatever it was set to elsewhere. Users should see the dot when an update is available and lose it when none is, checked each time the page is shown.

On resume, SecuritySetupFragment draws the dots from the static flags with setSpotState(ifHasVersion, ifHaveUnreadUserReply, ifHaveUnReadMessage, ifHaveUnreadGame). It then syncs the feedback replies through FeedbackAgent and a ReplySyncListener. Nothing there ever updates ifHasVersion. I plan to start a Umeng update check at the same point, next to the feedback sync, so the flag is refreshed on every resume. I turn the automatic popup off because the page only needs the result for its dot, and the about screen can still offer the update. I also disable wifi-only so the check runs on any network, and I call forceUpdate so the check happens now.

The result goes to a small listener class, SecuritySetupUpdateListener, which mirrors the reply-sync pattern. It sets ifHasVersion only on status 0 (update available) or 1 (no update), so a failed or timed-out check leaves the last known value in place. It then calls setSpotState and passes the other three flags through unchanged. I still need to check that setSpotState is callable from that class, and whether the listener can fire after the fragment has detached.

A test should cover the full path. With a newer version available, the settings row dot becomes visible, and the about screen's version row is enabled and opens the update dialog. When the version is withdrawn, the next check finds no update.